On the opportunity form, pressing the system back button skips the flow that the toolbar back arrow goes through. A user who has typed into a draft and leaves with system back is never offered to keep it. Also, the review step should show times relative to the current moment, not depend on the opportunity's id.

Right now OpportunityFormScreen registers a BackHandler with enabled = false. That means system back never dispatches OpportunityFormAction.BackRequested, and the comment says back goes only through the toolbar. The toolbar path is probably where the ViewModel decides whether the draft has content and offers to keep it, so system back loses that decision entirely. The simplest fix is to keep the same handler and turn it on, sending the identical BackRequested action. That keeps one code path instead of adding a separate system-back action. Whatever the ViewModel does after BackRequested still needs a check for the empty-draft case, so that an untouched form just closes.

The screen also takes an opportunityId: Long and passes it to StepReview. The review step needs a clock value for relative times, not an id, so I am replacing that parameter with now: Long. Call sites of OpportunityFormScreen and StepReview's signature both have to change, and previews need a fixed timestamp. A test should check that system back triggers BackRequested exactly once and that the review step renders from the passed time.